The ObjectBox meta classes declare their static `Property` fields with the raw `Property` type. This applies to `BoxProjectRBean_` and to its siblings such as `BoxPartsRBean_`, `BoxCheckJobRBean_` and `TProjectRBean_`. Because the type is raw, the compiler does not tie each property to its entity. Queries built from these fields produce raw-type and unchecked warnings, and nothing stops a property of one entity from being passed where another entity's query is expected. Each property constant should carry its owning entity as its type parameter, so that query code is typed and compiles without raw-type warnings.

Right now every property constant in `BoxProjectRBean_` is a raw `io.objectbox.Property` built with `new Property(__INSTANCE, ordinal, id, type, name, ...)`. That includes `id`, `ccnt`, `localproccnt`, the string columns, `isHadUp`, `checkid`, `record` and the relation id `boxPositionBeanId`. The class already implements `EntityInfo<BoxProjectRBean>`, so the entity type is known at this point. It is simply dropped when the fields are declared. The same raw pattern repeats across the other `_` classes. `InstrumentBoxCachedDataBean_` is among them and spells out the fully qualified `io.objectbox.Property`.

The problem is the raw declarations themselves. `Property` is generic over the entity, so a raw field turns off type checking wherever it flows into query builders. I want to declare each field as `Property<BoxProjectRBean>` and create it with the diamond `new Property<>(...)`. That keeps the constructor arguments identical.

I could suppress the warnings at the call sites instead, but that leaves the cross-entity mistake possible and spreads annotations everywhere. Typing the fields once at the source is the smaller and more honest change.

Edge cases are limited, because only the declared types change. Ordinals 0 through 9 and property ids 1 through 10 must stay exactly as they are. So must the types, the names and the trailing flags: the `true, "id"` on `id` and the `true` on `boxPositionBeanId`. The comments say the cursor caches these ids and that `__ALL_PROPERTIES` must follow the ordinals, so any accidental renumbering would corrupt writes. `__ALL_PROPERTIES` and similar arrays are probably typed as `Property<BoxProjectRBean>[]` or something compatible. I still need to check that their element type accepts the parameterised fields.

The other meta classes need the identical treatment, each with its own entity as the parameter. The fully qualified form in `InstrumentBoxCachedDataBean_` must keep its qualifier. Call sites that currently store these fields in raw-typed locals or pass them to helper methods still need a look. Those spots may need their own signatures tightened.

A test should build a query on `BoxProjectRBean` from `BoxProjectRBean_.checkid` and `isHadUp`, and confirm it compiles without unchecked warnings. It should also put and read back an entity to confirm that the ids and ordinals still map to the right columns.